Scene code starts background music with a bare playMusic call that takes an asset name, while the neighbouring helpers already say so in their names (playEffectNamed, createSoundNamed). Every scene, including this elephant scene, should use one consistent name-based music call, with each scene's chosen tracks unchanged.

Today this world starts "bgm_v1_29" at the end of the intro action, right after elephantAction is set from the "bubble" spine entity, and it starts "bgm_v1_30" from playBattleMusic inside the later action class. Both are plain playMusic calls with a string asset name. The effect and sound helpers elsewhere carry a Named suffix, so a music call that takes a name reads as the odd one out. I am probably renaming the base-world helper to match that convention. I would rather rename it outright than keep a second alias, because two spellings for the same call would let both drift back in.

Each call site only swaps the method name. The track strings stay the same, and so does their placement: the intro music still follows the elephantAction assignment, which the comment says must happen before any drop. Calls made from inner or anonymous classes resolve to the enclosing world. So do qualified forms like CScene6World.this. These need to change in every scene and review world, or the build breaks. That makes compilation the main check. Beyond that, a test should confirm that the intro and battle steps still request bgm_v1_29 and bgm_v1_30 respectively.